The enum that picks the app's dark-mode behaviour is called `ThemeMode3`. The name is unclear and says nothing about what it holds. It should carry a name that describes night-mode selection. Then the theme-switching code in `PremiumActions` reads plainly, and callers of `WMApplication.applyDarkMode` know what they are passing.

In `PremiumActions`, the switch on the theme preference string maps "0" to `ThemeMode3.NO`, "1" to `ThemeMode3.YES` and "2" to `ThemeMode3.FOLLOW_SYSTEM`. It hands each value to `WMApplication.applyDarkMode`. The values are right, but the type name hides what they mean. The enum itself only declares YES, NO and FOLLOW_SYSTEM, plus the `$ENTRIES`/`getEntries()` helpers. A plain rename to `NightMode` is enough, and I'm keeping the constants and their order unchanged.

I rename the type in place rather than adding a second enum or alias. That way there is only one definition to keep in sync. The local variables `qhl`, `qh` and `qhI` are unclear, but I leave them for now to keep the change narrow. Every other reference has to follow: `applyDarkMode`'s parameter type probably, plus any other users of the enum, which still need a look. A test should check that "0", "1" and "2" still pass NO, YES and FOLLOW_SYSTEM to `applyDarkMode`. It should also check that `getEntries()` keeps declaration order.